The home sections updater no longer fits the reworked home screen state and its state-holder API. It should feed the current loading status and the ordered home section types into the new state, while still keeping the previous sections on screen until a fresh list arrives.

Today the updater calls `model.execute { action, _ -> action.reduce { wrapper -> ... } }` and copies the current state, setting `isLoading` from the section-list result and `originSections` from the view types of the sections. The home state holder is being rebuilt. The presentation layer now pulls in `Action` and the stream helpers, so execution probably hands the action in as the lambda receiver. The state's fields are also becoming `uninitialized` and `sectionOrders`, so this block has to follow those changes.

I'll switch to the receiver form, `execute { reduce { ... } }`, and bind `val wrapper = this` so the copy body stays as it is. I'll then rename the two fields. The `isUpdated()` guard stays in place: a loading or failed result must not wipe the current order. A test should check three things. A loading result sets `uninitialized`. An updated result replaces `sectionOrders` with the mapped `homeSectionViewType` values. A result that is not updated leaves the previous order unchanged.